When TaskService handles an update check, it discards the parsed update information and then posts the update prompt with nothing to show. The result is that the user never sees the details of an available APK update. The update info the service fetches should be the info that drives the update prompt. The service should also use the project's current network-availability helper before it reports live-play logs.

Right now the update branch of TaskService calls BroadcastActions.parseUpdateInfo(ts, url) on the worker thread and ignores any result. It then posts new ApkUpdateRunnable(ts, null) to the main looper. The runnable therefore never receives the data the check produced. The update routine is becoming checkUpdate, which hands back an ApkUpdateInfo, so I'll capture it in a final local and pass it into the runnable. I keep the check on the worker thread, where the network call belongs, and only the UI work goes to the main Handler. Letting the runnable fetch again on the main thread would be wrong. Relying on some shared static would be fragile. The result can still be null, for example with no update or a failed fetch, so ApkUpdateRunnable probably needs a look to confirm it handles null the way it did before. MainService calls the same routine and just ignores the result.

Separately, NetworkUtils, NetworkUtil and the AppUtils network checks are being replaced by NetworkHelper across the activities. The reportLivePlayLog branch has to switch to NetworkHelper.isNetworkAvailable, and its behaviour must not change: with no network the report is dropped, and a missing channelid still reports channel 0. A test should pin down that the info returned by the check is what reaches ApkUpdateRunnable.